When a test is started while Bluetooth is off, switching Bluetooth on afterwards does not lead to a working recording. The service should come up fully, then connect and record once Bluetooth reaches STATE_ON. A repeated start command should also not leave the previous subscriptions running.

Today onStartCommand creates a fresh CompositeSubscription and packet queue and calls ensureWatchRunning. It then returns START_STICKY as soon as isBluetoothReady() is false. Everything after that point is skipped: the connection setup and startPacketWatchdog, and probably the recording preparation in between. When STATE_ON later triggers a connection, that setup is missing, so nothing gets recorded. I will move the readiness check to just before connect(macAddress). That way the whole setup always runs, and only the connection itself waits for Bluetooth. Hooking the setup into the STATE_ON path instead would duplicate it and could run it twice.

A start command can also arrive while a test is already running, for example a sticky restart. Before that, subscriptions is overwritten without being released, so I dispose the old subscriptions first. I still need to check that disposeSubscriptions copes with a null field on the first start. A test should disable the adapter, start the service, enable it, broadcast ACTION_STATE_CHANGED with STATE_ON, and confirm that data gets recorded.